The interval preference listener checks the push mode by reading a string resource through a bare integer ID, so no reader can tell which setting it means. That ID also silently breaks whenever resource IDs are regenerated. It should refer to the push mode resource by its symbolic name, matching the other listeners and tasks being cleaned up alongside it.

Right now IntervalChangeListener saves the chosen interval and commits it. It then calls this.activity.getString(2131165693) and compares the result to "http". If they match, it stops and restarts CheckNewService so the service picks up the new interval. The comment already says this resource is the push mode, but the literal hides that. If the generated R values shift, the check would quietly read some other string, and the service would no longer restart.

I'll swap the literal for R.string.coltype and import cn.zhui.client2821106.R, the same pattern used in the other listeners like StartTimeChangeListener and VibrateChangeListener. I still need to confirm that coltype currently resolves to the ID the literal held, because a mismatch would change behaviour. No other logic changes. A test should set coltype to "http" and check that the service is stopped and started. With any other value, it should check that the service is not restarted.